The dialog handling in the keypad's contact-picking path still uses the unclear type `h.u_2` and a matching unclear bottom sheet cast. This makes the code hard to read and keep consistent. Dialogs here should be typed with the standard AppCompat and Material dialog classes, as elsewhere in the app.

In `ContactRowProcessor`, the default branch of the invoke logic casts `this.second` to `com.google.android.material.bottomsheet.b_2` and stores it in a variable of type `h.u_2`. The cast is probably the bottom sheet dialog opened from `KeypadFragment`. Then a `Contact` is checked and used. The names make it hard to see what the object is or which methods can be called on it. Other classes such as `SaveQuickResponseListener`, `ViewClickListener`, `DialogConfirmListener` and `RewardDialogManager` are being moved to `AppCompatDialog` at the same time, so this spot should follow.

I will type the local as `AppCompatDialog` and cast `this.second` to `BottomSheetDialog`. That assumes `BottomSheetDialog` is a subclass of `AppCompatDialog`, which I still need to confirm. I will add the two imports. Declaring the local as the base type rather than `BottomSheetDialog` matches the other files and keeps the calls on it generic. Whatever passes `second` into this processor, probably `KeypadFragment`, still needs a look to make sure it really passes a `BottomSheetDialog`, or the cast will fail at runtime. A test should pick a contact from the keypad sheet and check that the dialog closes and the contact opens as before.